The helpers in Formatters work correctly, but their locals and parameters have names that tell a reader nothing: `b`, `d`, `objArr`, `str`, `codePointAt` and `codePointAt2`. To follow the flag-emoji builder, `formatBytes` or `formatMegabytes`, a reader has to trace every variable by hand. I'd like these names to say what each value is, such as the byte count, the gigabyte value, the format arguments and the two regional-indicator code points. Every output string must stay exactly as it is, because these helpers feed text that users see across the UI.

Formatters has three small helpers I want to clean up. The flag builder upper-cases a two-letter country code and takes each letter's code point. It subtracts -127397 from each one, which adds 0x1F1A5 and turns 'A' into U+1F1E6. It converts both results to strings and concatenates them. `formatBytes` takes a long and picks GB, MB, KB or B using 1024-based thresholds and the Indonesian locale. `formatMegabytes` divides by 1024 once the value reaches 1024. It prints a whole number when the result has no fraction and one decimal otherwise, then wraps the result in "%s GB". Below 1024 it appends " MB".

The logic is fine. What hurts is the naming. `codePointAt` shadows the name of the `Character` method it comes from. `codePointAt2` and `chars2` carry no meaning, and `str` is the first regional indicator. In `formatBytes` the parameter is just `b`. In `formatMegabytes`, `d` is the gigabyte value and `objArr` is the argument array for the final format call. The surrounding classes are getting the same kind of clarity pass, for example the composer and changed arguments in the Compose lambdas and the state fields in LifecycleEffect. So this file should match.

I'm keeping this strictly to renames. The code invites bigger rewrites. I could write the flag builder as a loop over the two characters, drop the redundant `Arrays.copyOf` wrappers around the format arguments, or write the odd "minus negative" offset as a plain addition. Each of those risks small behavior drift in user-visible strings. Mixing them into a naming pass would also make review harder. The comment explaining the -127397 offset already makes that idiom understandable, so it stays. So do the two separate `toUpperCase(locale)` calls, the `checkNotNullExpressionValue` calls, and every format pattern and threshold.

For edge cases, nothing changes by construction, but I want to keep the documented behavior in mind so I don't touch it by accident. A negative byte count still falls through every `>=` check to the "B" branch. The "%.0f KB" pattern still rounds 1536 up to "2 KB". A value of exactly 1073741824 still lands in GB and 1048576 in MB, because the comparisons are inclusive. In `formatMegabytes`, the whole-number check `gigabytes % 1.0d == 0.0d` keeps 2048 as "2 GB" and 1536 as "1,5 GB". The flag builder still reads index 1 of the upper-cased code, so shorter input fails just as it does now.

Nothing outside this file should need to change. Renaming a Java method parameter doesn't affect callers, and the other names are all locals. Still, I'll search for anything reflective or doc-generated that might refer to `formatBytes(long b)` by its parameter name, although that is unlikely. The comments above each method don't mention the old local names, so they remain accurate.

A test should pin the exact outputs the comments promise. `formatBytes(1572864)` gives "1,5 MB" and `formatBytes(1536)` gives "2 KB", plus a negative value ending in " B" and a value at the GB boundary. `formatMegabytes(2048)` gives "2 GB", `formatMegabytes(1536)` gives "1,5 GB", and a value under 1024 keeps its " MB" suffix. For the flag builder, "id" should give U+1F1EE followed by U+1F1E9, and a lower-case input should give the same result as upper-case. Those checks confirm the rename left the behavior byte-for-byte intact.